Searching one's own bookings can be done from the app, but no test exercises it against the real server. A booking that has just been accepted should be found by a search on its service name, filtered by its status and by price. We want that verified end to end, so that a broken search request or response mapping is caught.

The integration test in CommerceNetworkTest already books a slot, accepts it, checks the staff schedule and the booking status, and then cancels. PrivateBookingPagingSource goes through fetchPagedBookings, which calls api/v1/booking/my/search with query, status, price bounds, sort, page and size, and maps each PrivateBookingDto through toBookingModel. Nothing in the test drives that path. I want to exercise it with the same session's BookingService. The check belongs after acceptance and before cancellation, because after the cancel getMyBookings reports zero bookings, and the search would probably find nothing.

I construct PrivateBookingPagingSource with query "repair", status ACCEPTED, a price range of 100 to 1000 and a null sort. I call load with a Refresh of no key and size 10, then cast the result to LoadResult.Page. The test should pin down that the page's data is exactly the accepted booking's id. The query has to match the service or business name the test set up earlier, and the price must fall inside the range, which still needs a look. The test needs PagingSource and the paging source imported.